Downloads and cancellation identify a yt-dlp process inconsistently. `executeDownload` passes its format string to `YoutubeDL.execute` as the process key, while `killProcess` destroys a process by URL. The key used to cancel therefore probably does not match the one used to start. Both should use one explicit process identifier so that cancelling reliably stops the right download.

Right now `executeDownload` takes a `format` argument and hands it to `YoutubeDL.getInstance().execute(request, format, listener)`, so the format string becomes the process key. `killProcess(url)` adds the url to `activeProcessIds` and calls `destroyProcessById(url)`. Unless format and url happen to be equal, the destroy call likely targets an id that was never registered, and a stop request does nothing. Two downloads with the same format would also collide on one key.

I'm renaming both parameters to `processId` and passing it straight through, rather than building a key from url or format inside this class. The caller knows which download it is tracking and can supply a unique id. I keep recording the id in `activeProcessIds` before the destroy call so it stays in the set even if that call throws. Every caller of `executeDownload` and `killProcess` needs a look so it passes the same id to both. A test should start a download with a given id and check that `killProcess` with that id records it in `activeProcessIds` and reaches `destroyProcessById` with it.